The per-shop seller notes in the order cart are kept in a class named for cart discounts, and the shop's group id sits in a field called `count`. This misleads anyone reading the cart view, the note-editing code or the order submission. I want the note holder to say what it is: a shop's group id plus the seller note. Behaviour should not change.

Today `WeShopOrderCartView` builds a `CartDiscountInfo` for each group that is not a regular shop group. It stores `group.groupId` in its `count` field and adds it to `sellerComments`. Elsewhere the object is matched by `count == group.groupId`. That happens when `CartAdapter` fills the input box and when `CartItemTextWatcher` writes the typed note back, and `OrderCartSubmitRunnable` reads it to send `&sellerComment_<count>=<note>`. Nothing here uses it as a discount or a count, so the names are simply wrong.

I'll add a small `SellerComment` class with `groupId` and a `note` that starts as an empty string, not null. That matters because submission calls `note.equals("")`. I'm making a new type rather than renaming the fields on `CartDiscountInfo`, because that class probably still serves real discount data elsewhere, which I need to check. I keep the constructor taking the view so the call site stays the same. Every cast in the adapter, the watcher and the submit runnable has to move to the new type. A test should confirm that non-empty notes still go out as `sellerComment_<groupId>` and that empty ones are still skipped.